The self-checkout link now works on sale receipts and their lines directly. It looks up a basket position by the line's number and reads a product's weight, but a receipt line has neither. Without them, updates from the self-checkout station cannot find or describe the line they are meant for.

SaleLine today holds the product, code, quantity, price, unit, assortment and VAT rate, and nothing that identifies its place on the receipt. ReceiptController now walks a List<SaleLine> and compares item.getId() with the update's basket position, so each line needs a stable number. I give SaleLine a package-visible int id and a getId() accessor. SaleReceipt sets the id from its own counter, ++lineIds, at the point a line is appended. That numbers lines from 1 in the order they were added. Because the counter only increases, numbers stay stable when an earlier line goes away. Using the list index would shift the numbers in that case, which would break the matching.

For weighed products, the weight is simply the quantity, so getWeight() returns quantity rather than storing a second field. A test should check three things: the first line added gets id 1 and later lines follow in order, ids are not reused after a removal, and getWeight() equals the quantity.